Several player and detail-screen classes type their observable UI state fields and constructor parameters with an opaque `Y_2` type from package `S`, whose meaning is unclear to readers. This makes it hard to tell that these are Compose state holders or what operations they support. The state should be typed with the standard Compose runtime state interfaces, so the code reads clearly and type-checks against the public API.

Right now `PanelContent` keeps a `Y_2` field named `state` and takes one in both constructors. In mode 0 it is read through `getValue()`, and the result is cast to `UpdateState`. The button is disabled when that value is an `UpdateDownloadingState` or an `UpdateReadyState`. Since the class only ever reads the value and never writes it, the read-only `androidx.compose.runtime.State<Object>` interface fits. I keep the existing casts rather than narrowing the generic to `UpdateState`. Narrowing would ripple into every caller that creates this state, and those callers probably still hand over an untyped holder. The semantics stay identical, because `getValue()` is the same call on the interface.

This can't be done in isolation. Every class that builds a `PanelContent` or shares these holders has to move together. That includes `LaunchIfEnabled`, which reads `stateB` and writes `stateA` and so needs `MutableState`, and `MultiModeLambda`, whose brightness store moves to `MutableFloatState` with `getFloatValue`/`setFloatValue`. The Kotlin detail classes take `State<Any?>`. Any remaining constructor sites passing `Y_2` still need a look to confirm the passed objects really implement these interfaces. A test should pin down that the button is enabled for an idle or available update state and disabled for the downloading and ready states.